The start command presses buttons by calling the view's click handler directly. It walks up from the view showing the text to a clickable parent, or in the tour calls the Next button as soon as it exists. A press therefore "works" even when the button lies outside the window or is covered, which a real finger could never do. There is a second problem: with -Dclick, if the text has not appeared yet because the screen is still loading, the command simply stops. I want presses to land where the view actually lies on screen, and -Dclick to wait for its text before giving up.

Right now StartApp handles the intro tour by looking up R.id.btnNext once. It then calls performClick on it up to 6 times, while no next activity has been started. The -Dclick loop finds the view showing the first remaining text and climbs the parent chain until it reaches something clickable, then calls performClick. That path skips touch dispatch entirely. A button that is off screen, zero-sized or covered by another view still fires, so the screens this command reports can disagree with what a user could actually do.

I'll route both cases through a single helper, AppRun.tap. It finds the view by text, takes its location in the window, and dispatches a down/up pair at its centre through the decor view, then idles the main looper. Because touch dispatch goes to whatever view is really under that point, I no longer need the manual walk up to a clickable parent. If no view shows the text, tap throws an AssertionError with the window dump. That is why the tour loop now checks btnNext on every pass instead of holding a stale reference, and why the click loop checks find before it taps. I considered keeping performClick and adding a bounds check, but that would still bypass overlapping views and touch listeners. A real touch event is the honest way to do it.

For -Dclick, before each press I wait until the text appears or the screen starts another activity. Only after that do I give up on a missing text. The lambda captures a copy of `a` because the loop variable isn't effectively final. SessionTest.introTour should switch from click to tap, so the tests pin the same pager positions (1, 0, 4) and the seen-flag and restart behaviour under real touches.